The alone hot-comment helper keeps references to the host activity, its ViewPager2, the indicator views and the click listener after the activity is destroyed, so the screen cannot be collected. Rebinding a page in the pager can also crash because the page view is still attached to an older container. Pages should rebind cleanly, and nothing should hold the activity once it is gone.

Right now the constructor stores `activity`, `viewPager`, `indicator`, `hotClickListener` and `indicatorContainer` in fields and never clears them. Whoever owns the helper may outlive the screen, so the destroyed activity and its view tree stay reachable. Since `activity` is a `FragmentActivity`, I can register a `LifecycleEventObserver` on its lifecycle. On `ON_DESTROY` I remove the observer and null those five fields. I only clear them when `this.activity` is still that same source, in case the helper has been pointed at another activity in the meantime. I use an observer instead of asking callers to call a release method, because nothing forces callers to remember to call it. I also guard against a null activity. Whatever reads these fields later probably needs a null check, and I still need to look at those call sites.

In the adapter's bind, the view for `position` comes from the pre-inflated `views` list and is added with `addView`. When the RecyclerView rebinds a position, or a recycled holder gets that view again, the view may already have a parent. That throws, or leaves stale children in `holder.container`. Before adding, I clear the container and detach the view from its current parent. A test should rebind the same position into different holders without an exception, and it should check that after destroy the helper no longer references the activity.